On the bill detail list, tapping to mark a bill paid or unpaid changes the row at once, before the server answers. If the request fails, through an API error or a network error, the row keeps the new status anyway. For the first bill, the card detail header and mark button also keep showing it. The screen then disagrees with the server until the next refresh. When the mark fails, the row and, for the first bill, the host's header and button should go back to what they showed before. This includes overdue bills.

Today the click handler flips the shared BillDetailBean's bill_status before starting the request. A bill at 3 goes to 2, and another status goes to 3. The handler copies the result into the fragment's billStatus field and starts a CreditBillStatus task. For position 0 it also sends a MARK_FIRST event so the host updates its header and mark button. The task takes billId and billStatus from the fragment fields when it is built. Its onAPIError and onError only call super, so a failed request leaves the flipped status on the bean, in the list, and in the host.

I'll read the old status before the flip and pass the position, the bean and that old status into the task's constructor. I won't read them back from fragment fields when the error arrives. Another tap can overwrite those fields before the first request returns. The task already snapshots billId and billStatus at construction for the same reason. Holding the bean reference, not looking it up by position later, also keeps the revert on the right object if the list reloads in the meantime. Both error callbacks will restore the status and call notifyDataSetChanged on the adapter from mBillDetailUi. For row 0 they will resend MARK_FIRST with the restored bean so the host redraws. I'll leave the success path alone.

Because any status other than 3 turns into 3, an overdue bill can fail and come back as 4. The host's MARK_FIRST handler only acts on 2 and 3, so it needs to treat 4 like 2: unpaid header, button set to true. A test should fail the request from each starting status (2, 3, 4) on row 0 and on a later row. It should check that the bean status, the row, and for row 0 the host header and button all return to their earlier state.